The favourites repository declares its network-backed methods with return types named bl.k_2 and bl.a_2. Nobody can tell what these are, and they don't line up with the API interfaces it delegates to, which now return plain RxJava types. Every method that lists, adds or creates something should return a standard RxJava Single of the same payload. Every method that removes or deletes something should return a Completable. Callers can then use ordinary Rx operators, and the repository will agree with the client and user APIs it wraps and compile against them.

Most overrides in this repository are thin pass-throughs. They take the favourites or user API from networkUtils, pass along either the logged-in user id from LoginPrefs or a salon or master id, and return the resulting call object unchanged. The list and add calls (listOrders, loadOrder, getOrderDetail, findOrderLines, findOrderItems, countOrdersByStatus, countOrdersByUser, findOrderHistory, findMasterOrderHistory) are typed as bl.k_2 of some payload. The remove and delete calls (shipOrder, dropOrder, getOrder, getOrderTotal) are typed as bl.a_2. The methods that go to dbManager for counting, saving, deleting or checking favourites don't involve these types.

The ClientApi and UserApi interfaces are moving to Retrofit annotations with io.reactivex Single and Completable return types. Once that happens, a method that returns networkUtils.favorites().addFavoriteMaster(...) while declaring bl.k_2 no longer matches the value it returns. The mapping is straightforward. Anything that yields a payload becomes Single of that payload, and anything that only signals completion becomes Completable. ClientApi's own doc comment already draws this line: an add returns the provider, and the matching remove returns nothing.

I'm changing the declared types and importing io.reactivex.Completable and io.reactivex.Single. I'm not wrapping or converting inside the bodies. An adapter from the API's Single to some other wrapper would keep the unclear types alive and add a layer for no gain. The bodies already hand back exactly what the API produces, so the signatures just need to say so. The feedback repository gets the same treatment in parallel, which keeps the data layer consistent.

The repository implements an interface, probably OrderService judging by the import, and its method declarations have to change to the same Single and Completable types, or the overrides won't match. Other implementations of that interface and every caller that subscribes to these methods also need a look, along with whatever builds networkUtils.favorites() and user(). The call adapter has to produce RxJava 2 types for the new API signatures to work at runtime.

A few spots deserve care while I'm in here. countOrdersByStatus declares Single<FavouriteClient>, but UserApi.getUserClients returns Single<List<FavouriteClient>>. I need to check that pairing before relying on it compiling. countOrdersByUser passes a nullable user string into getSalonClients, whose last_date parameter is a non-null String, so that call site needs checking too. countOrdersByUser is also scoped by getSalonId rather than the user id, and that behaviour carries over. The methods deleteUserClient, getSalonClient and getMasterClient aren't in the part of ClientApi I've been looking at, so I have to confirm that the first returns Completable and the other two return Single.

A test should mock ApiServices and LoginPrefs. It should check that each payload method returns the Single from the matching API call, called with the logged-in user id where the method reads it, or with the salon id for countOrdersByUser. For example, stubbing getFavorites to return Single.just of a list and asserting that listOrders emits that list. For shipOrder, dropOrder, getOrder and getOrderTotal, it should stub Completable.complete() and assert that the returned Completable completes and that the right remove or delete endpoint was called with the expected ids.